The settings screen composables are hard to follow because the scaffold, window-insets and clickable-row helpers they use have unclear short names (o13.r, o13.h, fc8.w, pv2.j(...).e, uu2.C) and unclear types (dz7, kl). A reader cannot tell which value is the safe insets and which is the bottom insets, or what the scaffold call does. I want these call sites to use descriptive names, in step with the same helpers elsewhere in the codebase. The settings screen must render and behave exactly as it does now.

In the settings body, once composer.shouldExecute passes, the code builds the title lambda and takes three values: one from o13.r(composer), typed dz7; a WeakHashMap from fc8.w; and the e field of pv2.j(composer), typed kl. The first and third go into new d82(...), and o13.h is called with the modifier, the title and that d82. By their use, o13.r gives the scaffold's safe insets and pv2.j(...).e gives the bottom insets. Both are the same kind of inset value, so both should have one shared type, InsetsAccess.Sides. I will point the calls at ScaffoldSupport.safeInsets, InsetsRegistry.views, InsetsAccess.INSTANCE.current(composer).bottomInsets and ScaffoldSupport.scaffold. The NavigationBarDefaults rework is already moving inset reads onto InsetsAccess.Sides, so this follows it.

The local names scrollBehavior and colors no longer match what they hold. I keep this step to the call targets and types, so the composer group keys, the argument order and the changed-flag arithmetic stay as they are. The comment about dirty1 >> 9 & 0xe must now name ScaffoldSupport.scaffold instead of o13.h.

In the row composable, uu2.C wraps fillWidth with role and the remembered onClick, and becomes ClickableModifiers.clickable with the same arguments. The surrounding mo7.k0, oy6.f, ic3.W and od8.t0 helpers remain as they are for now.

Things to check: that d82's constructor accepts InsetsAccess.Sides for both parameters, and that the scaffold's parameter list matches the old one position by position. A test should show that the screen composes the title and content as before and that tapping a settings row still fires its onClick.